When the session expires while a command is still waiting behind a refresh, the app signs the user out. After signing back in, that command's controls can stay locked, for example the lights' "Accendi" button remains disabled. After a fresh sign-in every control should be usable again, and this needs a test.

In MainActivity, a 401 handled in execute clears user, marks the page stale, bumps generation and renders the login screen. Then it calls fail so the caller can re-enable its controls. A command that was already queued in pending, though, never reports back: its result belongs to the old generation and is dropped. Its entry therefore probably stays in pending, and the device keeps rendering as busy after the next login. The fix is to empty pending in the same place where generation is bumped, since that is exactly the moment those commands are abandoned. The logout success path needs the same clear. Re-enabling controls inside each caller's fail would not cover commands whose callbacks never run.

The test in AccountTest signs in with LIGHTS and makes /api/me answer 401. It presses "Aggiorna" and then "Accendi" so a command is queued behind the refresh, waits for the sign-out message, and settles. It then logs in again and asserts that "Accendi" is enabled.